The app-start test points the app at the stub server through a system property in its constructor. It does not clear the stores that survive from an earlier test in the same process. When it runs alongside the other Robolectric UI tests, it can start from leftover login or settings state. Each UI test should start the app clean and pointed at the right server.

Today AppStartTest sets BASE_URL_PROPERTY to StubServer.shared in an init block. Its compose rule has no explicit order. Nothing resets state left by earlier tests. DataStore keeps one instance per process, so tokens, sync status and peak-flow settings written by an auth or offline test can still be there when this test launches MainActivity. The first screen would then depend on test order. The shared test support now has a FreshApp ExternalResource that sets the base URL and empties those stores before the activity starts. I'll use it here too, instead of keeping a one-off init block that only sets the property.

Ordering matters. FreshApp has to run before createAndroidComposeRule launches the activity, so I give it order 0 and the compose rule order 1. Unordered rules have no guaranteed sequence. The BASE_URL_PROPERTY import is no longer needed. The test should still save and print the first screen and assert the root is non-null, now from a clean state.